Converting a user-locale date to the default SDK date fails whenever the user's locale date pattern differs from the SDK format. The text is written in one pattern and read in another, so the parse breaks. The conversion should succeed for any locale pattern and only drop fields, such as time of day, that the user pattern omits.

In convertUserLocaleDateToDefaultSDKDate I format the date with the session's locale pattern, uxDateFormat from getLocaleDateFormat(sessionId), and then parse that text back with FORMAT_KEY. The comment there already admits that this works only when the SDK format can read what the user pattern wrote. For any locale whose pattern differs, for example in field order or separators, the parse throws a ParseException. The purpose of the round trip is only to truncate the fields the user pattern leaves out, so parsing with a different pattern adds nothing.

The fix is to parse with uxDateFormat, the same pattern that wrote the text. The result is still a plain Date, so callers should see no difference. I also need to update both comments so they say "same pattern". One edge case remains: a pattern that drops the year or carries an ambiguous two-digit year will still give a lossy date. A test should use a locale pattern that differs from FORMAT_KEY, confirm that conversion succeeds, and confirm that the time of day is cleared.